Two problems show up when solving design spaces. First, with a multiplicative metric, a decision that is allowed to choose nothing forces the whole product to zero, so the solutions it reports are wrong. An abstaining decision should leave the product unchanged. Second, when a search asks for solutions that beat given metric thresholds, the metric bounds configured on the metrics (such as a maximum cost) are no longer enforced. They should still hold alongside the thresholds.

In KodkodVisitor2 each decision's value for a metric is found by joining the decision with the range solution and the per-decision metric relation, then taking sum(). When the decision abstains, that join is empty and the sum is 0. For PLUS that is harmless, but for TIMES it multiplies the running total by 0. I'll guard only the TIMES branch: if decision.join(rangeSoln).some() then use decisionSum, else the operator's identity element (1 for TIMES). I still need to confirm Metric.Operator provides an identity element and add one if it does not. PLUS can stay as it is, since 0 is already its identity. The comment above the branch should say "identity element" instead of "empty sum, which is 0". A test should have one optional decision and a product metric. It should check that choosing y alone keeps the gain of y and dominates choosing both.

The thresholds version of conjuncts copies the raw conjuncts field and adds each constraint's formula itself. The no-argument conjuncts() probably also adds the metric upper and lower bounds, and that is what the thresholded copy loses. Rather than adding the bounds to the copy by hand, I'll build the fresh list from conjuncts(), so both versions cannot drift apart again. This assumes conjuncts() already includes the constraints. A test should set a cost bound of 4 and a threshold of 6, then check that only assignments within the bound come back.